The top situation list provider has three robustness problems. Loading the saved main menu plist opens a file stream and never closes it, so repeated loads leak file handles. When the fetch is called with a null context, the listener is notified of the failure but execution carries on and then uses that null context. Finally, the timeout observer can still deliver its timeout callback after the schedule has been stopped. Fix all three so that resources are released, a null context stops the fetch, and a stopped timeout stays silent.

Parsing the saved plist creates a FileInputStream inline and passes it straight to DIPlistParser.parse, so nothing ever holds a reference to close it. I'll keep the stream in a local and close it in a finally block. A failure from close is only printed, so it can't hide an exception from parsing. I can't assume the parser closes its input; that is worth checking, but closing twice is harmless anyway. In the fetch path, the null-context branch calls fetchListenerEventCall with a failure result and then falls through to FileManager.getSavedMainMenuPlist(context). That would probably throw or report a second, conflicting result. An immediate return fixes it.

The timeout is the subtle part. The scheduled task runs on the executor thread and calls mHandler.sendEmptyMessage(0) followed by stopSchedule(). Meanwhile stopSchedule can be called from another thread and nulls the fields. This race can lead to a null dereference, or to a message already queued on the handler that fires after the caller believed it had cancelled. shutdownNow alone doesn't help once the task is running. So I'll make stopSchedule synchronized on the observer and have the task synchronize on TimeoutObserver.this. The task only sends the message if both fields are still non-null, and then it shuts the executor down itself. stopSchedule will also call mHandler.removeMessages(0) to drop any message that was already posted. If stopSchedule clears mHandler, it should also remove messages; I still need to check that part of the method.

Tests should cover these points. Calling stopSchedule just before the timeout fires must never run the callback. A second stopSchedule must be a no-op. A null context must produce exactly one listener call. Repeated plist loads must not leak file descriptors.